When a server call fails and the error reply is not valid JSON, the blackout report error path in SheetClickListener throws instead of showing a message. Other screens have the same problem. Every failed call should show the server's message when it can be read, and the generic error text otherwise.

In SheetClickListener's error branch, I parse response.errorBody() with a fresh Gson into BlackoutsReportResponse. There is a null check on the body but nothing catches JsonParseException. If the server sends an HTML page, Gson throws inside onResponse. BlackoutReportSender already wraps the same parse in a try/catch. SendCodeCallback, MeterReadCallback, ConsumptionClickListener and HelpCallback repeat it without one, and HelpCallback does not even check for a null body.

I'd rather not add try/catch blocks in each place. I'll put one static helper on ApiCallback that returns the parsed type, or null when the body is missing or is not JSON. Every caller then uses it and drops its own Gson import. The existing fallbacks (R.string.error here, getMessage null checks) stay as they are. HelpCallback needs a null guard that falls back to response.message(). A test should feed a non-JSON error body and check that the fallback text is shown with no crash.